Our input adapters repeat `as Optional.Present` casts on values that were just checked with `is Optional.Present`, so every build warns about casts that do nothing. We want them gone so that real warnings stand out. The JSON the adapters write must not change.

Each optional field, including `doneDate` and `stepperPageStates` here, is written only inside a block guarded by an `is Optional.Present` check, as the sibling adapters show. The value is then passed to a `present()` adapter with an explicit cast. After the check, Kotlin smart-casts the property, so the cast adds nothing but a redundant-cast warning. I am dropping the casts and leaving the checks, `writer.name` calls and adapter chains as they are. I am not suppressing the warning instead, because that would hide useful warnings too. This relies on the fields being stable `val`s in the same module with no custom getters. If any is not, the smart cast fails and the compiler will say so.

The same cleanup applies across the other input adapters: stopwatch, `StatePayloadDtoInput`, stepper entry values, subworkflow information, and probably more. A serialization test should confirm the output is unchanged: an absent Optional omits the key, `Present(null)` writes an explicit null where the adapter is nullable, and a present empty list still writes `[]`.